The family-sharing trip map view model no longer builds cleanly. It writes marker and polyline settings through single-letter fields (`b`, `c`, `d`, `e`, `f`, `opts.a`). It also depends on `icons.ColorCompat` and `maps.TripMap`, and it declares its score-data flow with a one-argument result type. The rest of the feature has moved to a two-argument result type.

The model should work against the standard Google Maps model and map classes, and its result type should match the rest of the feature. Start/end/event markers and coloured route lines must look and behave exactly as before.

FSMapViewModel builds `MarkerOptions` for the trip start, the trip end and each event. It also builds `PolylineOptions` for the coloured route segments, which the line-holder's `addToMap` pushes onto a map. For markers it assigns `b` and `c` where a title and snippet belong, `e` and `f` for the anchor, and `d` for an icon taken from `ColorCompat.fromResource`. For polylines it sets `c` and `b` for colour and width and appends points to `opts.a`. It is unclear what those names are bound to. Nothing in this project gives them meaning, and `addToMap` takes a `TripMap` type that the fragment's map callback does not supply. The fragment implements `OnMapReadyCallback`, so it probably holds a `GoogleMap`.

The fix is to express each setting through the public builder methods on the Maps model classes, keeping every value the same:
- `title` and `snippet` replace the text fields.
- `icon(BitmapDescriptorFactory.fromResource(...))` replaces the colour-compat icon.
- `color`, `width` and `add` replace the polyline fields.
- `addToMap` takes a `GoogleMap` and keeps calling `addPolyline`.

The anchor needs a moment's care. The code sets the horizontal value to 0.5 and the vertical value to 1.0 as two separate steps, and the comment explains the intent: centre the icon horizontally with its bottom on the point. The public API only has `anchor(u, v)`. I could collapse it to one call. Instead I mirror the two steps by passing the current `anchorV` and then the current `anchorU`, so each line still changes one axis. The end state is the same 0.5 by 1.0 in every builder.

I also need to adjust `getMapScoreData`. Its return type is `Flow<CommonResult<*>>`. The service handlers in the feature now declare `CommonResult` with a success type and an error type, such as `CommonResult<Streaks, AppServerResponse>`, so the star projection no longer fits. I will give it `CommonResult<String, String>`. I still need to check what this flow actually emits in its success and error branches, probably plain strings, and make sure both match. The collector in FSMemberMapFragment should then be checked against the new type as well. That fragment already updates its calls to `FamilyUtils.INSTANCE` and to the renamed summary views, but its `addToMap` call site deserves a look to confirm it passes the `GoogleMap` from `onMapReady`.

Some edge cases need to keep working. The snippet for the start and end markers is a short time string formatted from `start.ts` and `end.ts` with the default locale. Wrapping it in `snippet(...)` must not change the formatting. The end marker intentionally uses `marker_start_red` and the start uses `marker_start_green`, and I keep those resources unchanged. `addToMap` copies `lines` into a new list before iterating so a concurrent add cannot throw, and that stays as it is. The per-event marker helper still resolves its title from `popupId` through `app.getString` and its icon from `drawableColorResId`.

A test should pin down, for each marker the view model produces:
- the title and snippet text
- an anchor of exactly 0.5 and 1.0
- a non-null icon

For each polyline handed to `addToMap` against a fake or mocked `GoogleMap`, it should check that:
- the colour equals `mColor`
- the width equals `mWidth` as a float
- the points appear in their original order
- there is one `addPolyline` call per stored line

It should also collect `getMapScoreData` once with a null drive and once with a populated one, and check the emitted result type and the published `mMapDetailData`.